In the community feed, tapping a post's main area or one of its images sometimes opens or reports the wrong post. The click handlers pass along a position shared by all rows, so it can point at whichever row was bound or clicked last rather than the one tapped. Each click should report the tapped row's own position.

CommunityBehaviorAdapter keeps a single currentPosition field for the whole adapter. Binding and clicking overwrite it, and the listeners for find_item_find_index_layout_2 and for the image click read it when the tap happens. By then RecyclerView has probably bound other rows since this one, so onItemClick and onClickImg can receive another row's index. The class comment and the inline comment near onClickImg already call this out as a known gap. I will fix it inside each of those two handlers by recomputing currentPosition right before the callback, using helper.getAdapterPosition() minus getHeaderLayoutCount(). That gives the holder's live position, and subtracting the headers turns it into an index into the data list. I am keeping the shared field, not adding a per-row local, because other code in the adapter may still read currentPosition and I'd rather not change that contract. I'll update both comments to match.

Edge case: getAdapterPosition can be NO_POSITION while a row is animating out, which would produce a negative index. That probably needs a guard or at least a look. A test should scroll the list so other rows bind, then tap each target and check the index received against the tapped item, with and without headers.